When a user sets up a custom level outside a group, the affordability check reads the user's own coin balance. It should use the diamonds available in the current room, so that levels are accepted or rejected against the right balance.

Right now, in the non-group branch of the validation in CustomLevelDialog, the error is null only when owner.presenter.activity.userInfo.coins.getValue() is non-null and at least the trimmed, parsed value of countEdit. Otherwise the error is the string 2131952212, formatted with the entered count. That compares against the wrong balance. The amount that matters here is the room's diamonds, which I can reach through owner.presenter.activity.screen.room.getDiamonds(). I'm keeping the null guard, the >= comparison and the error message as they are, so only the source of the balance changes. The group branch, with its unavailable_group_coins message, stays untouched.

One edge case: getDiamonds() is called twice. If it can go null between the calls, the unboxing could throw, so I should check whether it is a plain getter. Integer.parseInt on non-numeric input still throws, just as before.

In the companion listener the settings flag is now named active instead of enabled, so any place in this dialog that reads the old name still needs a look. A test should pin three cases: a count equal to the room's diamonds passes, one above it fails with the message, and a null diamonds value fails.